The generated serializer for published ads (the AnuncioPublicado serializer, which produces PublishedAd) does its parameter null checks and its default-value comparisons through g3.j_2, a helper whose unclear method names (e and a) hide what each call does. Readers have to look up the helper to understand when tipo, estado, yapeNumero or yapeTitular get written. I want these checks expressed with the standard Kotlin runtime intrinsics so the intent is obvious at the call site. Serialized output, including which default fields are skipped, and deserialization must not change.

Today deserialize calls j_2.e on the decoder, and serialize calls it on the encoder and the value. This is probably a non-null check that carries the parameter name. The skip-defaults logic in serialize then uses j_2.a to compare tipo with "producto", estado with "pausado", and yapeNumero and yapeTitular with the empty string. A field is written when output.y reports that defaults are requested, or when the value differs from its default. Because the methods are named e and a, none of this can be read from the code itself.

The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual say exactly what is meant, and they are what Kotlin-generated code normally uses. The other serializers (CampoAtributo, Categoria, RespuestaEmpresas, RespuestaCategorias) and DropdownMenuContent are being moved the same way. Doing it everywhere keeps the codebase consistent. I could leave j_2 in place and only rename its methods. But that keeps a second, private copy of runtime behaviour that already exists, so I prefer to call Intrinsics directly. In this class that means importing Intrinsics, dropping the g3.j_2 import, and swapping the three null checks and the four string comparisons. The montoPago, yapeQr and pagoUrl checks do not go through j_2 and stay as they are. Whether g3.j_2 still has callers elsewhere, and whether it can be deleted, still needs a look.

Null handling is the edge case that matters. Intrinsics.areEqual treats two nulls as equal and a null against a non-null string as unequal, so a null tipo or estado would still count as non-default and be written. I assume j_2.a behaved the same way, and I should check that before relying on it. The message passed to checkNotNullParameter stays the parameter name: "decoder", "encoder" or "value".

A test should encode a PublishedAd that has all the defaults described in the existing comment, with defaults not requested, and assert that only id, codigo and titulo are written. It should then flip each of tipo, estado, yapeNumero and yapeTitular to a non-default value, one at a time, and confirm that field appears. It should also check that requesting defaults writes them all. Finally, a round-trip through deserialize should give an equal object.